The per-contact flag recording whether a contact is registered on WhatsApp shares its name with the jid helper that only checks the shape of a jid. Readers confuse the two. Each should have a distinct, accurate name, with sync behaviour unchanged.

In the sync result updater, the chat's isWhatsAppUser field is compared against syncUserResult.type. A type of 1 on a chat not yet marked flips the field on, and a type of 2 on a marked chat flips it off. Only then does the code write the is_whatsapp_user column through contactDb. Elsewhere, JidUtils.isWhatsAppUser answers a different question: whether a jid is a user jid at all. Because both are named "is WhatsApp user", the registration state and the jid kind are easy to mix up, as in the status sync check.

I am renaming the field to describe registration and the helper to describe the jid kind, rather than renaming only one. The persisted column name "is_whatsapp_user" stays as it is, because changing it would need a schema migration. Every other reader and writer of the field and the helper probably needs updating across the project. Tests should confirm that the flip still happens only on a real change, and that unchanged contacts cause no database write.